Several classes, StudyPlanLevelConverter among them, call Intrinsics.g for null-parameter checks, but they do not import Intrinsics, and g is an unclear name. The code should compile against the standard Kotlin runtime helper and state clearly that each check rejects null arguments.

In StudyPlanLevelConverter, both fromString and toString guard their argument with Intrinsics.g(value, "value"). The file does not import Intrinsics, so the call does not resolve to the Kotlin runtime class, and the name g says nothing about what it checks. The same pattern appears in many other classes: validators, launchers, holders such as FluencyState, and setters like FlushState.setFlushResult. My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That is the runtime's documented way to reject null parameters, and it keeps the existing parameter-name strings, including "<set-?>" and "<this>".

I am not writing a local helper named g, because that would keep an unclear name and duplicate what the runtime already provides. The behaviour should stay as it is. fromString still returns value.name(). toString still calls StudyPlanLevel.valueOf, which throws IllegalArgumentException on any string that does not match a constant name exactly, including case. A test should check that null throws and names "value", and that the name round-trips through both methods. The files not covered here probably need the same edit.